The database's accessor for the album DAO is still called `homeDao()`, even though it returns an `AlbumDao` backed by `AlbumDaoImpl`. Anyone reading `WidgetRepository` or the database class has to remember that "home" means albums. A comment in the type-converter map exists only to explain the mismatch. The generated-style implementation also casts every callback to `RoomDatabase.Callback` inside its loops, which adds noise. Callers should get the album DAO from `albumDao()`, and the surrounding code should read cleanly. Database behaviour, including the file name and migration policy, should not change.

Today `MyRoomDatabase` declares `public abstract AlbumDao homeDao()`. The implementation keeps a volatile `_homeDao` field and fills it lazily with double-checked locking under `synchronized(this)`, constructing `AlbumDaoImpl(this)`. `WidgetRepository` assigns its `albumDao` field from `db.homeDao()`. The type-converter map already registers the DAO under its real interface. It then needs a sentence saying that `AlbumDao` pairs with `AlbumDaoImpl` "even though it is exposed as homeDao". That comment is the clearest sign the name is wrong. Nothing in the DAO is about a home screen. It reads and inserts `StoreAlbumModel` rows.

The fix is a straight rename of the accessor and its backing field to `albumDao` / `_albumDao`, keeping the lazy-init shape exactly as it is. I'm not adding a deprecated `homeDao()` alias. The method is abstract on the database class, and the only caller I know of is the repository constructor. Before dropping the old name completely, I still need a search of the project for any other `homeDao()` use. Once the name matches, the explanatory half of the converter comment has nothing left to explain. I'll cut it down to the general rule that each DAO interface maps to its own implementation's converters.

While I'm in the file, the three callback loops cast `mCallbacks.get(_i)` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` and `onOpen`. If `mCallbacks` is declared on `RoomDatabase` as a list of `Callback`, which it probably is, the casts are redundant. Dropping them leaves the calls untouched. After that the `androidx.room.RoomDatabase` import appears to have no other use here, so it goes too. If the compiler complains about either, the field's declared type or another reference needs a look. The loops still run only when `mCallbacks` is non-null, and destructive-migration callbacks still fire only after the tables are dropped.

The neighbouring files get the same tidying in one pass. In `MyRoomDatabase.getInstance`, the locals `db` and `wg` become `baseName` and `namePrefix`. The string expression stays the same: dots stripped from "lm.clock.widget", run through `WidgetStore.transform`, then "_V8_0" appended. The database file name therefore does not move, and no data is orphaned. In `WidgetRepository`, `wgHistories` becomes `histories`. In `AlbumDaoImpl`, `__insertionAdapterOfTableStoreAlbumModel` becomes `__insertionAdapterOfStoreAlbumModel`. The `_tmpHasLimit` temporaries collapse into a direct assignment of `getInt(...) != 0` to `_item.hasLimit`. The existing nonzero-means-true comment stays above the first one.

The edge case I care about is concurrent first access. The lazy getter must still check, lock, re-check and assign the same field it returns. A half-renamed version that checks `_albumDao` but returns the old field would hand back null. Because the field is volatile and only renamed, the publication semantics do not change. Room itself doesn't reflect on the accessor name, so renaming the abstract method should not change how the database is built.

For tests, I'd pin down that `albumDao()` returns a non-null `AlbumDao` and returns the same instance on repeated calls, including from two threads racing on first access. I'd also check that the repository's album operations still reach that instance. A quick check that the built database name is unchanged would guard the local-variable renames in `getInstance`. A callback registered through the builder should still see `onCreate` and `onOpen` once the casts are gone.